The app cannot load its app-info and ad configuration from the backend, and fetching the channel key does not work either, because neither endpoint is wired to a server path. The app needs to request both so that ad settings and per-channel configuration come from the server.

In the `ApiService` Retrofit interface, `getAppInfo()` returns a raw `ImageSource` and has no HTTP annotation. `fetchChannelKey(@Query("channel") String ch)` has a typed return but no annotation either. Retrofit rejects methods that lack a request method annotation, so these calls probably fail when invoked or when the proxy is built. Even if they ran, the untyped result gives callers nothing usable. I'm mapping them to GET `common/getAppInfo` and GET `common/getChannelConfig`, matching the existing `common/...` paths such as `common/saveSetting`. GET suits both because they only read data, and the channel already goes in as a query parameter.

For app info I'm typing the response as `BaseResult<List<AdConfig>>` instead of a loose map or string. That means adding an `AdConfig` model whose fields match the server JSON. Callers of `getAppInfo()` that relied on the raw type need a look and probably need updating. A test should confirm both methods resolve to the right path and that a sample body deserializes into the list of `AdConfig`.